The tool data classes in app.tools, ToolSpec among them, compute hashCode through the external hashing.ArgUtils helper. We want them to stop depending on that helper, so the package no longer needs it at build time, while the hash values and their behaviour stay the same.

ToolSpec.hashCode currently nests three ArgUtils.mixHash calls. It seeds with name.hashCode() * 31 and folds in title, group and description, each with a multiplier of 31. After that it adds risk and parameters by hand. From how the call is used, mixHash(acc, 31, s) probably works out to (acc + s.hashCode()) * 31. I still need to confirm that in the helper, and also check whether it treats a null string as 0. If it does, writing out s.hashCode() directly would throw on a null title, group or description, where today it would not. Writing the same polynomial inline is the option closest to what the code already does. I prefer it to switching to Objects.hash, which would change the values.

Once hashCode is rewritten, the hashing.ArgUtils import in ToolSpec can go. The same rewrite applies to McpTool, ChatReply and ToolCall. ToolCall also uses strings.Strings.appendTail in toString, which can become plain StringBuilder appends. A test should check that hashCode gives the same values as before for fixed inputs, and that equal specs hash equally.